In the timetable screen's row-building loop, several local variables have names that say nothing about their purpose. upnext2 and downnext2 read like copies of upnext and downnext, and pref2 hides that it holds the dark-mode preference. A maintainer reading this code cannot easily tell which train gets highlighted as "next". The names should say what each variable means, and behaviour must not change at all.

In TimetableActivity, the loop over TimeTableDb rows uses two pairs of flags. upnext and downnext become true for the row whose departure time is later than now, provided the sticky flag for that direction ("U" or "D") is still false. After that row, the loop sets the sticky flag and clears the short-lived one, so only the first upcoming train in each direction gets marked. The sticky flags are named upnext2 and downnext2, which hides that they mean "the next train in this direction has already been found." I'm renaming them to upNextFound and downNextFound. I'm also renaming pref2 to darkPref, since it only reads "dark_mode" from "dwjhPref1".

This is purely a rename. I won't restructure the flag logic, for example by collapsing the two pairs into one or looking up the first later index directly. That would risk changing the highlighting, and it belongs in a separate change. All uses sit inside this method, so nothing outside it needs updating. Other files in the project are getting the same kind of cleanup.

The thing to check is that the rendered output does not change. Each direction should still highlight only its first upcoming row. Rows where Integer.parseInt fails should still fall through the existing catch. Dark-mode colouring should still follow the stored "0" default.